The private browser leaves traces after you close it. Search pages set cookies, and those cookies are still there the next time the browser opens. The history, form data and cache stay behind too. A browser sold as private should forget everything once the user leaves it. Leaving the browser and returning to the home screen should wipe its session data.

Right now the onDestroyView override in IncognitoModeFragment only calls super and then disables and removes the back-press callback. Nothing is cleared, so the WebView's history, form data and cache outlive the screen. The cookie store that WebView shares through CookieManager keeps every cookie the pages set. I'll clear the WebView's history, form data and cache (including disk) while binding is still usable. Then I'll call CookieManager.getInstance().removeAllCookies(null) and flush() so the removal is persisted. onDestroyView is the natural place because it runs whenever the user backs out of the browser.

CookieManager is global, so this also wipes cookies held by any other WebView in the app. That is probably acceptable here, but it still needs a look. Separately, I'm moving the adFailedCount and newAdId resets ahead of the private_browser_on_off switch, so the ad chain that branch 1 starts sees fresh values.

In the existing PrivateBrowserTest, the flow runs a search and then backs out to mainFragment. I'll set a google.com cookie after the search and assert that getCookie returns null once the user is back on mainFragment.